A "sync all" from the music player counts only tracks not already flagged as synced. So after a previous sync it can report nothing to sync or send only part of the library. A full sync should count and send every file.

In the sync-all handler, I call mediaManager.countItemsToSync(false) and nextPathToSync() first. Only after syncListener.syncItems has been handed the first path and total do I call setAllSync(false). The count and the first path are therefore computed against stale flags. Items synced earlier are left out of selectedTotalTasks. If all were synced, the snackbar says there is nothing to sync. Clearing the flags afterwards does nothing for the run already begun. I'll move setAllSync(false) before the count, so the total and first path reflect every file. That is also before the point where the listener starts working through items.

I'd rather reorder than add a separate "count everything" path, because the existing flag-driven iteration then stays the single source of truth. The edge case is an empty store: the count stays 0 and the snackbar still shows. While here, I'm fixing the garbled "i(i)" comment to say scrollToPosition(i). A test should confirm that after a prior sync, a full sync reports the whole library count.